Calling release() on a JavaEncodeTask while it is still encoding frees the frame provider and finishes the encoder on the main thread while the worker is still reading frames. A listener told of success may also find the output file incomplete. Release during an encode should cancel cleanly and free things only after the worker stops, and success should mean the file is finished.

Today release() calls stop(!isCancelled()) no matter what state the task is in. When the task is running, that tears down the encoder and the frame provider on the main thread while doInBackground may be in the middle of frameProvider.getNext(). The loop's null check on frameProvider only catches this between frames, so it is a race, not a guard. I'll make release() cancel the task when getStatus() is RUNNING and leave the cleanup to onCancelled, which runs after the worker returns. When the task is not running, release() keeps calling stop(!isCancelled()). The null check can stay, but its comment should say the provider is not null while the task runs. Separately, onPostExecute tells the listener about success before calling stop(false), and stop() is what finishes the encoder. So a listener that reads the file may see it unfinished. I'll move stop(false) ahead of the listener call.

The BurstLinker task has the same shape and needs the same two fixes. A test should block inside getNext(), call release(), then let it resume. It should check that the result is "cancel" and that the frame read happens before the provider's release. The success test should count the frames from inside onSuccess.